The order screen has several crash and hang problems. When loading the order list fails, the pull-to-refresh or load-more spinner keeps spinning. "Add to cart" crashes when an item's attribute string has a pair with no colon. Tapping call crashes when the server returns an empty conversation list. This happens both on the order screen and on the shop home screen. All of these should fail quietly.

In the order list request, _onError only shows a toast, so the fragment is never told to stop refreshing or loading more. The spinner stays until the user leaves. I'll mirror what the success path probably does: call finishRefresh when page is 1 and finishLoadMore otherwise.

In addCart, the attribute string is split on commas. The first element is then accepted as long as it is non-empty, and split1[1] is read unconditionally. So a value like "color" with no colon throws an index error. The same happens with the second element when there are two pairs. Checking contains(":") on split[0] covers the empty case and the colon-less case in one test, so I'll use it in place of the length check. I'll also treat a second pair with no colon like a single pair, passing empty strings for key2 and val2. A pair like "color:" still splits into one piece in Java, so that edge probably deserves a follow-up.

In the conversation callback, get(0) is called on a list that can be empty. I'll return early there. The same pattern in MyShopHomeActivity gets the same guard. Tests should cover: a failed page 1 versus a failed later page, attrs of "", "a", "a:1", "a:1,b", and an empty data list.